The block-clearing procedures for the Pripravmavelkydis projectile carry confusing loop variables. There are "...Square" names that are really radii, and a redundant alias for the vertical extent. Tidy these procedures so the cleared area's dimensions read plainly. The behaviour must stay exactly the same: the same 19 by 19 by 3 box, the same game-rule gate, the same server-side check.

Today the flying-tick procedure sets no-gravity on the immediate source entity using needlessly parenthesised arguments. When the MODULO_YUJI_DESTROY_BLOCKS rule is on, it walks a box around the projectile using horizontalRadiusSquare = 9 and verticalRadiusSquare = 1. It then copies the latter into yIterationsSquare and uses only that copy in the loop. The "Square" suffix wrongly suggests squared distances. The values are actually half-widths, and the bounds are inclusive (from -r to r), which gives 19 by 19 by 3 positions, matching the existing comment. I'll rename them to horizontalRadius and verticalRadius, drop the alias, and loop directly on verticalRadius. I'll also strip the extra parentheses around m_20242_. I'm not changing the values or the <= comparisons, because any off-by-one there would silently change the cleared area.

The hit-block procedure has the identical loop header, so it needs the same rename to keep the two consistent. A check should confirm that both procedures still touch exactly the same positions as before, including the corners at ±9 horizontally and ±1 vertically. It should also confirm that nothing is touched when the game rule is off or on the client side.